In the popup-menu click handler of DiaryFragment, the intent that opens AddDiaryActivity for a new dossier entry has a numbered name, intent2. The name says nothing about what it launches. Give it a descriptive name so the branch reads clearly, and keep the behaviour exactly as it is.

In the popwindow_creategroup_layout case, the handler dismisses the popup and builds an Intent. It puts "diaryType" set to DiaryFragment.TYPE_DOSSIER into it, points it at AddDiaryActivity, and starts it through mainActivity.startActivityForResult with request code 1011. The variable is called intent2, and the number carries no meaning. Renaming it to dossierIntent says what the intent is for. A Java switch shares one scope across its cases, so the new name must not collide with a variable declared in another case. I still need to check the other cases for that. The same kind of cleanup is happening in TopFragment, where each ad listener's ad2 becomes ad.

This is only a rename. The extra key, the target class, the request code and the call through mainActivity all stay the same. Any result handling for 1011 elsewhere should not need to change. I thought about pulling the intent building out into a helper, but that goes beyond a naming fix. A compile check and a quick manual run of this menu item, confirming it still opens AddDiaryActivity in dossier mode, is enough verification.